The level screen's code uses vague local and parameter names, which makes the level bit handling hard to follow. Examples are `x` for both a single extracted bit and a shift mask, and `settings`/`moduleAddress` for the parameters of the `sendCommandByte` override. The override's `settings` parameter even hides the fragment's own `settings` field. The names should say what each value is, and they should match the clearer naming going into the other fragments, so that readers and reviewers can reason about the bitmask logic. Behaviour must stay exactly as it is.

In `updateLevelButtons`, a local `x` holds `settings[6] >> i & 0x01`, which is the single bit that drives button i. In `toggleLevel`, another `x` holds `1 << command`, which is a mask that is tested against `settings[6]` and then XORed or ORed into `cmdByte[6]`. The same meaningless name covers two different ideas, so I am naming them `bit` and `mask`. The comments already explain the arithmetic. With the new names, the code reads the way the comments describe it.

The `sendCommandByte` override takes `byte[] settings, int moduleAddress, boolean immediately`. Naming the array `settings` shadows the field that `toggleLevel` reads, which is probably why `toggleLevel` carries `@SuppressWarnings("hiding")`. It also invites confusion inside the override. `moduleAddress` is misleading too, because callers pass 6 here, which is a position in the byte array rather than an address. I am renaming them to `payload` and `index` and keeping `immediately`. The `DelayFragment` override uses `bytes, index, updatePanel`, so `index` lines up with it. I keep `immediately` because the comment in this method already speaks of an immediate send. I leave the `@SuppressWarnings` annotation alone for now. Whether it is still needed deserves a look later.

The work is a pure rename. The shift precedence in `settings[6] >> i & 0x01` stays unchanged, and so do the XOR/OR branches, the lock-then-`startPolling` order and the `super.sendCommandByte` call. A test should still pin the behaviour down. The 0x05 example lighting buttons 0 and 2 should hold. Toggling command 1 from 0x05 should send 0x07, and toggling a set bit should clear it.